The status-mapping helper that was moved out of the incentive program repository does not compile. It uses the wrong form of the dismissal match and names a surface that does not fit the surface enum. Dismissal must keep hiding statuses only on the intended surfaces, with every other surface listed explicitly.

`mapStatus` is an extension on `IncentiveProgramRepositoryImpl` and decides whether a dismissal entry hides the current actionable status. It calls `matches(selected, e)` as a two-argument function. The real check is the repository's member extension `Entry.matches(status)`, which compares the state and the sum of confirmed and pending counts. That member is private, so I am making it internal, along with the other members the extracted helpers need. Inside an extension on the repository it resolves with the repository as the dispatch receiver, so `selected.matches(e)` works.

The `when` over `IncentiveProgramSurface` has to be exhaustive. Its last branch names `Debug88`, which is unclear and is not one of the real surfaces. I am listing `BrowseToast`, `CreditHub`, `DetailsSheet`, `PostPurchase` and `Settings` as the surfaces where dismissal never applies. I am not using an `else`, so that any surface added later forces a choice here. Browse still hides only `EligibleNotEnrolled`.

Tests should cover each surface. They should check that a Browse dismissal leaves enrolled statuses visible. They should also check that a dismissal taken at 2 confirmed and 1 pending still matches 3 confirmed and 0 pending.